When dev profiling is off, TimingTracker.getInstance is meant to hand back the shared no-op timer. That timer still subclasses and overrides the old Timer API, so it does not fit the tracker type. It should be a drop-in TimingTracker that does nothing.

Today NoOpTimer extends Timer and overrides self() and recordEnd(long). TimingTracker.getInstance returns NoOpTimer.getInstance() when DevProfilingFlags.isDevProfilingEnabled() is false, so the no-op class has to be a TimingTracker. Its overrides must also match the tracker's method names, which are start2() and recordSince(long). Because the methods carry @Override, a wrong name fails at compile time and does not quietly become a new method. That is why I rename the overrides rather than keep the old names next to new ones. start2() still returns this, so chained calls stay on the shared instance, and recordSince stays empty. The same cleanup in TimingTracker swaps DevProfilingFlags.initialize() for getInstance(). Any other callers of the old Timer names probably need a look too.

A test should check that with profiling disabled, getInstance returns the single shared no-op instance. It should also check that start2() returns that same object and that recordSince has no visible effect.